The expenditures category pie chart closes the database every time it builds its data. The database comes from the shared DBHelper instance, so that close can break other screens that are still using the same connection. The chart should stop closing the shared database and only release its own cursor.

Right now buildPieData gets the shared database from DBHelper.getInstance(getActivity()).getReadableDatabase(). An outer try/finally calls db.close() after an inner try/finally has closed the cursor. Because DBHelper hands out one instance, closing it here probably closes the connection that other fragments and loaders depend on. If one of them queries while this chart is being rebuilt, or soon after, it can fail on a closed database. I'll drop the outer try/finally and the db.close() and keep the inner finally that closes the cursor, since the cursor belongs to this method alone.

The comment about nested finally blocks no longer applies once there is a single level, so it goes. The leftover indentation can stay for now. Other callers of the singleton probably close the database the same way and still need a look. A test should build the pie data and then check that the database from DBHelper is still open and can still be queried. It should also confirm the cursor is closed even when reading a row throws.